When a small thumbnail request fails in the small-image cache that Fresco serves, we never hear about it. Such failures go unnoticed and are hard to diagnose. We want each failed small-thumbnail request reported in the app log, with the image's source URI and the error. The cache manager should expose a listener for this that the Fresco setup can attach.

The thumbnail cache manager handles cache paths and sizes for the main and motion-photo caches, which go through Glide. Nothing on it reports on the Fresco small-thumbnail requests. When one of them fails, the failure is silent from our side. I want the failure written to our app log with the request's sourceUri and the throwable, so it can be tied to a specific image.

I'll expose a RequestListener property on ThumbCacheManager built from Fresco's BaseRequestListener. That way I override only onRequestFailure and the other callbacks stay no-ops. Implementing RequestListener directly would force a stub for every callback. I'll log with SyLog.e rather than Crashlytics. Logging every thumbnail failure remotely would be noisy, and sending remotely depends on the user's usage-data consent anyway.

The listener is a single instance on a singleton, so it must not keep per-request state. Prefetch failures will be logged too, because isPrefetch is ignored.

The code that builds the Fresco image pipeline config still needs to be found and checked, so the listener can be registered where the small-image cache requests go through. A test should fire onRequestFailure with a fake request and check that SyLog.e gets the URI and throwable.